The image rotation banner misbehaves around ads. When the ad request returns no ad, the carousel never appears, because rendering waits on an ad that never arrives. Auto-scrolling keeps running after the pager leaves the screen and does not resume on return. The pager can also crash when an ad slot has no loaded view, or when that view is already attached elsewhere. The banner should show reliably and scroll only while visible.

When `hasAd` is true, the template deliberately skips rendering the pager and waits for `onADLoaded` to do it. But `onNoAD` is empty, so a failed ad request leaves the banner blank for good. The fix is to call `setupPager()` from `onNoAD` so the regular banners still render. A banner with `source_type` 12 can then be in `banners` with no matching entry in `adViews`. `instantiateItem` calls `adViews.get(start)` without any check, which probably throws an index error. I'll guard the index and fall through to the existing null handling. Separately, the ViewPager may instantiate the same ad position again, or keep it across recycling, while `current` is still attached to its old parent. `container.addView` then throws because the child already has a parent. Detaching it from its parent first avoids that.

For auto-scroll, I tie the timer to the pager's window attachment rather than to template setup. On attach I clear any pending messages. I restart with a 3000 ms delay only if an adapter is set and there is more than one banner. On detach I clear the handler so it stops posting into a view that is gone. Tests should cover three things: the no-ad path rendering banners, an ad slot with no loaded view, and scrolling stopping after the pager leaves the screen.